The extra-reader classes, such as TypeExtraReader and CIdExtraReader, store the looked-up Int in a local variable named `it`. That name is Kotlin's implicit lambda parameter, so it reads as if a lambda were involved and confuses anyone reading the code. The local should have a descriptive name, with behaviour unchanged.

Today `invoke` builds the key from `name` or `property.name` and checks whether Int's boxed class is assignable to Parcelable. That check is never true, so the code always calls `getSerializableExtra(key)` and does a safe cast to Int. It stores the result in a local called `it`, then returns it or falls back to `defValue as Int`. Naming a local `it` shadows nothing here, but it looks like lambda-parameter usage and makes the elvis expression harder to read. Renaming it to `value` makes the intent plain and changes nothing at runtime.

I am not collapsing the dead Parcelable branch in the same step. Keeping this purely a rename keeps it low-risk. The sibling readers, CIdExtraReader among them, use the identical pattern, so I am renaming them consistently. Other readers probably need the same look. Existing behaviour should stay pinned down: an Int extra is returned, and a missing extra yields `defValue`.